After the connection drops and the game returns to the login screen, a new connection can be opened while the old reader thread is still running. That stale reader then keeps reading, or tears down the fresh connection. A reader whose channel has been closed should stop and leave any newer connection alone.

The reader loop in SocketConnection only checks `stopped`. On a disconnect it calls GameCore.returnToLogin before close(). Returning to login can probably start a reconnect, and that may reset `stopped` and assign a new `thread`. The old thread then runs its own close() against the new connection's state and goes back around the loop as if it were the current reader. The order of those two calls is part of the bug: the old connection has to be fully closed before anything that might open a new one.

I will swap the order so that close() runs first in both branches, the bit128 one and the saveRoleId one. I will also make the loop condition require `thread == Thread.currentThread()`, so a superseded reader exits even when `stopped` has been cleared again. A shared flag like `stopped` cannot tell the two threads apart, which is why I check thread identity. A test should reconnect during returnToLogin and check that exactly one reader stays alive and the new socket stays open.